PremiumDialog, the premium-offer fragment, is written against a host type c_2 and terse calls like w1, s().a().n(...).h() and n() whose meaning is unclear. It is hard to read, hard to maintain, and does not match the standard AndroidX Fragment API that the other screens are moving to. It should use the normal FragmentActivity and Fragment calls and keep the same behaviour: build with arguments, close and remove itself, and grab the host and app on view creation.

Today PremiumDialog keeps its host as a c_2 and uses short calls whose meaning is unclear. The factory stores the "lightBg" flag with premiumDialog.w1(bundle). The close path calls the callback's onClose, then this.activity.s().a().n(this).h(). onCreateView inflates fragment_buy_premium_dialog and sets this.activity = n() before casting the application to AppController. Reading the call sites, w1 works as setArguments, n() as getActivity(), and the chain as getSupportFragmentManager().beginTransaction().remove(this).commit(). So I type the field as androidx FragmentActivity and spell these out. PreviewFragment, ShopFragment and DownloadedMaterialFragment are being moved off c_2 in the same way, so the types need to agree. PreviewFragment probably reaches this class through FragmentUtils.findPremiumDialog(getActivity()), and that helper's signature still needs a look.

I could keep c_2 and only rename the methods, but c_2 has no meaning for readers, and getActivity() already returns FragmentActivity. Behaviour should not change: close still returns true after commit, and the AppController cast still throws if the application is some other class. Since activity is set only in onCreateView, calling close before the view exists would hit a null activity, same as now. A test should check that the flag is in getArguments(), that close calls onClose and removes the fragment from the host's fragment manager, and that onCreateView sets activity and app.